The conference controller's interface has been reworked, but the base toolbar controller still reaches it through the old accessors. These are the conference page getter, the controller's fast-click check, the activity getter, and the layout-type getter. As a result the toolbar no longer lines up with the controller it drives, and the build breaks alongside the other callers being moved over.

The toolbar should use the controller's current surface instead. Every action must behave as it does today: eu tips suppression, filter toggle, media permission requests, camera facing, the leave dialog, signal quality, conference info, layout margins and preview reset.

Today BaseControllerUI goes through conferenceController.getConfPage() for nearly everything it asks of the conference screen. That covers checking whether the eu tips window is already showing, toggling the filter view when pinned, and requesting media permission from the camera and mic paths. It also covers checkCameraFacing, showLeaveDialog, showSignalQuality, showConferenceInfo, setLayoutMargin and resetPreview. The signal-quality click is throttled with conferenceController.isFastClick(1000). The "not joined" toast is built with conferenceController.getActivity(), and the bottom margin is applied together with conferenceController.getLayoutType().

The controller no longer exposes those members under those names. Its page object is now reached as getConfUiView(), and the context for UI work comes from getDisplayContext(). The mode that used to be passed as the layout type is read through getViewMode(). The same rename is landing in the sibling callers. ConfVideoControllerUI now uses getDisplayContext() for the audio output type and getConfUiView().showLeaveDialog() for hang-up. AudienceListFragment switches its resource lookup to getDisplayContext(), and MoreTabPopup reads getViewMode(). This class has to follow, or it stops compiling against the controller.

My approach is a mechanical swap to the current accessors, with no change in control flow. Every place that null-checks the page today keeps the same check against getConfUiView(): showEuTips, onLeaveClick, onShowConferenceInfoClick, the margin reservation, and resetPreviewStatus. The places that call straight through stay straight calls. Widening or narrowing those guards would be a behavioural change that does not belong in a rename.

The debounce is the one spot that is not a pure rename. The fast-click check no longer lives on the controller, so I call the shared ClickDebounce.isWithinInterval(1000) helper with the same 1000 ms window. The `!` in front stays, so showSignalQuality still runs only when the click is outside the interval. I still need to confirm that the helper returns true in the same "too soon" sense that isFastClick did. If its timestamp is global rather than per controller, an unrelated click elsewhere could swallow a signal-quality tap. That is worth a look before relying on it.

A few details stay as they are. The toast keeps using conferenceController.getContext() for the string resource and only swaps the context it is shown on. In the margin reservation, the 100 dp versus 200 dp choice still keys off isVideoConference(), and the only difference is that the mode argument comes from getViewMode(). I should check that getViewMode() carries the values setLayoutMargin expects where getLayoutType() was used before. On Android S and above, showConferenceInfoPanel is still posted with the 100 ms delay, and below S showConferenceInfo is called directly on the UI view.

Tests should pin down the following:
- A signal-quality click while the conference is active opens the panel once, and a second click within 1000 ms is ignored.
- An inactive conference shows the unjoined toast.
- The leave click shows the leave dialog when the UI view exists and does nothing when it is null.
- showEuTips returns early while the view's tips window is showing.
- The reserved margin is 100 dp for video conferences and 200 dp otherwise, passed with the current view mode.
- resetPreviewStatus is a no-op with no UI view attached.